Closing the player's ⋮ menu with Back or a touch outside it, or backing out of More settings or Audio, leaves the playing episode broken. The controls no longer hide on their timer, swipes don't seek, and play/pause misbehaves. Dismissing these should hand the same playing episode straight back.

PlayerView listens to controls.getPlaybackStateEvents(), joins each event with the latest playlist and switchMaps into VideoPlayerPresenter.observeLoaded so it can show the end screen or the menu. That means every playback state change, not only leaving the menu, re-triggers the loaded-playlist path. Opening a dialog pauses the player, and that pause reaches the same path. This probably tangles the end-screen/menu handling with the episode still on screen. I want the subscription to fire only at the moment the controls leave PREMIUM_DIALOG_OPEN. I'll add observeMenuState() to PlayerControls. It pairs consecutive states with buffer(2, 1), keeps only the pairs whose first state is PREMIUM_DIALOG_OPEN and whose second differs, and emits that second state. PlayerView then subscribes to it instead of the raw events. I'm doing this in PlayerControls rather than filtering inside PlayerView because the definition of "left the menu" belongs next to the state stream.

One edge case: if the stream never emits PREMIUM_DIALOG_OPEN, nothing fires, which is what I want. The test should drive ⋮ closed by Back and by a touch outside its bounds, then More settings → Cancel, and Audio → Back. After each one it should check that the same ExoPlayer instance plays again and that the controls hide on their timer. It should also confirm that a swipe seeks and that play/pause toggles playback.